On the All Notifications screen, tapping Back, Clear all or Done does nothing. The screen's binding only gives the list its adapter, so these three buttons never reach the activity. Users cannot leave the screen from its own Back control, clear their notifications, or confirm with Done. Each button should call the matching action on the activity's click handler, the same way the vehicle's notification screen wires its own buttons. If no handler is set yet, a tap should do nothing rather than crash.

Right now the binding for activity_all_notifications maps two views: the root LinearLayout (mboundView0) and the RecyclerView (mboundView1). It calls mapBindings with a count of 2. In executeBindings its only job is to push the adapter into the RecyclerView when the 0x3 dirty bits are set. The Back, Clear all and Done TextViews exist in the layout but the binding never holds them, so nothing ever attaches a click listener to them.

To fix this, the binding has to reach those three views. I map five bindings instead of two and keep the TextViews at indices 2, 3 and 4 as mboundView2 to mboundView4. Like the others, each one has its tag cleared. The layout probably needs each of these views to carry a binding expression so it lands at those indices, and I still need to check that. The activity's ClickHandler also has to expose back(), clearAll() and done(), and the activity has to set the handler on the binding.

For the wiring I could write inline lambdas, as the support screen's binding does. Instead I use the generated callback OnClickListener with a source id for each button: 1 for Back, 2 for Clear all, 3 for Done. The binding then implements its Listener interface, and _internalCallbackOnClick switches on the id. This is the pattern the language screen and the share-current-location fragment use. It creates the three listener objects once in the constructor instead of on every rebind, and it keeps all click routing in one method that is easy to read.

The callback copies mHandler into a local variable when the tap happens and returns early if it is null. This covers two cases. A tap that arrives before the activity has set a handler does nothing. A handler that is set or replaced later is picked up without rebinding, because the listener never captured the old one. Any source id outside 1 to 3 falls through to the default case and does nothing. Since the listeners don't depend on any variable's value, I attach them under the 0x2 dirty bit and leave the adapter path under 0x3 alone. I still need to confirm which variable or flag 0x2 stands for here, so that the listeners are attached on the first executeBindings after invalidateAll runs in the constructor.

Besides the layout and the ClickHandler, the other screens that get similar treatment are the language screen (its Back button), the share-current-location fragment (its device list and share button) and the support screen (its Back button next to WhatsApp and Rate us). Those are separate bindings and don't affect this one. The class comment should now say that the list gets the adapter and that the three buttons go to the handler.

A test should inflate the binding, set a mock handler, and perform a click on each of the three TextViews. It should check that back(), clearAll() and done() are each called exactly once and that the clicks don't cross over. It should also click with no handler set and expect no exception. It should set the handler only after the first executeBindings and check that taps still reach it. Finally, it should check that the RecyclerView still gets the adapter.